In the pill view holder, the local that holds the first layer of the selected background is named `rippleDrawable`. That layer is really the shape inside the ripple. The misleading name makes the stroke-setting code harder to read. Rename it so it says what it holds, with no change in behaviour.

Today the view holder loads `bg_wild_sand_round_corner_stroke` as the selected background. If that is a RippleDrawable, it takes the layer at index 0 and, when that layer is a GradientDrawable, sets its stroke to `selectedStrokeWidth` and `selectedColor`. The local holding layer 0 is called `rippleDrawable`, but the RippleDrawable is the outer object. Layer 0 is the shape being stroked, so the name points the reader at the wrong object.

I'm renaming it to `shapeDrawable`, which matches the GradientDrawable check that follows. A rename is enough. Every check and the `setStroke` call stay the same, so the stroke is still applied only when the background is a RippleDrawable whose first layer is a GradientDrawable. This goes along with similar renames of locals and parameters elsewhere, plus a cast changed from `Object` to `Any`, and none of them change behaviour. No new test is needed. Any existing check that a selected pill gets its stroke colour should still pass unchanged.